On the my-students screen, sharing a class can put the literal text "null" into the share description when the class has no grade or class name. Refreshing the class list can also leave the remembered selection pointing past the end of a shorter list. Both should be handled cleanly.

The share description is built by concatenating schoolName, gradeName and className from classList[position]. In Kotlin, string concatenation with a nullable value prints "null", so a class missing its grade or class name shares text like "School null null". Falling back to an empty string with an elvis operator on gradeName and className fixes that. I leave schoolName as it is. Its nullability still needs a look.

In initSubscribe, the getMyClassListResult observer clears classList and refills it, but keeps position. The comment says this keeps the same index selected. If the refreshed list is shorter, position goes out of range, and later classList[position] access would throw. I reset position to 0 when it is greater than or equal to the new size. I do this instead of clamping to the last item, because 0 is a predictable default. I also update the comment to say the index is kept only when it is still in range.

Tests should cover two cases. A class with null grade and class names should produce a description without "null". A refresh to a list too short for the current position, or to an empty one, should leave position at 0.